The file helpers that the camera database code relies on have vague or misleading names. It is hard to tell whether an existence check also accepts a folder, whether a delete also removes a folder's contents, or whether the splash "check" call repairs a missing image. Callers across the app should use helpers whose names say exactly what they do, for master learn items and for splash images. Nothing about stored data, the database rows, or what the user sees should change.

Today the master learn query keeps a row only if FileUtils.isFileExist passes on the stored path with its first six characters stripped. Deleting an item removes its listUrl picture and its master learn file with FileUtils.deleteFile, then removes the rows in master_learn_detail_item. On the splash side, an entry that is already stored goes through FileUtils.checkSplashFileExists so that a missing local image can be restored without adding a new row. Expired entries, and the rows read from the cursor in the later cleanup, go through FileUtils.deleteExpiredImage. The names hide what each call really does, and "expired" is wrong for the cursor-driven cleanup, which is a plain removal.

I am renaming the calls to isFile, deleteRecursively, ensureSplashImage and deleteSplashImage, and updating every caller together. The other callers probably include the master learn activity, which is already moving to ToastUtil and DisplayUtil in the same cleanup. I prefer this to adding comments at each call site, because the names would still mislead anyone reading other callers. The prefix stripping with substring(6), the row deletes and the list.remove(i) mutation of the caller's list stay exactly as they are.

Whether the renamed helpers match the old behaviour still needs a look in FileUtils. If isFile only accepts regular files, a folder at a stored path would now drop that item from the list. If deleteRecursively also clears folders, deleting an item would remove a folder's contents as well. A test should check that the list keeps a row when its file exists and skips it when the file is missing, that deletion removes both files before the rows go, and that a stored splash entry with a missing image gets the image back.